The message-rendering action in the conversation screen still points at the old locations of several shared types: the rendering builder, the text-cell rendering and state, chat settings, the message model items and delivery status. Those types have been consolidated into their own packages, and some fields were renamed. As a result the action no longer lines up with the rest of the code. It needs to use the relocated types and the current field names so that it builds against the shared model again. Every rendering branch must behave exactly as it does today.

MessageActionLambda is a single Function1 whose switch on a branch index decides what it does. Each branch casts its input, receiver and argument to the types that branch expects and then builds a rendering. For example, the text-cell branch copies the cell click callback and the state into an s3.t_2 builder. The image-viewer branch reads two values off a ConversationHub. The divider branch pulls the text from a divider item. The quick-reply branch walks a reply item's replies until it finds the one whose id matches the clicked option. The code does all of this through imports from app.builders.rendering, app.cells.text, app.forms and app.messages.model/status.

The shared model has moved. RenderingBuilder now lives in rendering. TextCellRendering and TextCellState live in textcell, ChatConfigurator and ChatSettings in chat, MessageItem and LoadMoreItem in items, and DeliveryStatus in model. TextCellRendering no longer has cellAction. Its three callbacks are now onCellClicked, onLinkClicked and onActionButtonClicked. Its t_2 constructor reads builder.n back as onCellClicked, so setting builder.n from onCellClicked keeps the round trip intact. The divider type the log delegates read is now items.MessagesDividerItem, which has text and dividerType. The reply type is QuickReplyItem, and QuickReplyEntry now extends it. ConversationHub's positional fields are probably now called tertiary and quaternary instead of third and fourth. I still need to check that class before relying on the names.

I'll repoint the imports and rename the field accesses in place. I won't add aliases or adapter types under the old names. The sibling files are already moving to the new packages, for instance the ImageCellView consumer that now imports items.MessageItem and model.DeliveryStatus. Keeping duplicates around would only give two places for the model to drift. The app.* imports that didn't move stay as they are: ImageSize, OptionsDelegate, the divider, preview and load-more renderings, and the image cell classes.

The casts are where this can go wrong quietly. The divider branch now casts its argument to MessagesDividerItem and the quick-reply branch casts its receiver to QuickReplyItem. Any caller still building the old DividerItem or ReplyItem would compile but then fail with a ClassCastException once the branch runs. I need to trace who constructs these lambdas for branches 14 and 15 and confirm they pass the new types. A QuickReplyEntry now qualifies as a QuickReplyItem. The existing null checks don't change. The state is still stored into the builder and then checked, and when there's no image size the image width still stays null rather than 0. The first-match loop over replies is also left alone.

Other places probably need the same treatment. Anything else that reads TextCellRendering.cellAction, ConversationHub.third or fourth, or imports the old app.messages.model and app.messages.status packages has to move too. Once the old types are gone the compiler will list those sites, and I'll work through them rather than leave any stragglers.

Tests should pin down the behaviour rather than the names. The text-cell branch should hand the rendering's onCellClicked through to builder.n and carry the state across. The divider branch should copy MessagesDividerItem.text into the new divider state together with the colour fields from the receiver. The quick-reply branch should pass on the first reply whose id equals the clicked option's id, starting from a QuickReplyEntry receiver. The viewer branch should read the hub's tertiary string and quaternary integer into the same places third and fourth fed before.